The level hook `getSpawnRate()` has a misleading name. Every caller passes its value to `createBall` as the ball's radius and uses it to offset spawn positions, so it is not a rate at all. Rename it so the name says what the value is. That makes level geometry easier to read and to tune.

In GravityFlipLevel, `getSpawnRate()` returns 0.15f. That value sets the spawnX range, `random(getSpawnRate(), 0.9f - 3 * getSpawnRate())`, which gives [0.15, 0.45] before mirroring about 3.6, and it is passed as the size argument to `game.createBall`. Nothing uses it as a frequency. The other levels use it the same way: to inset spawn ranges, as a size for createBall, and in PropellerLevel to derive `getChainRadius`. I'm renaming the method to `getBallRadius()`. I'm not adding a separate radius accessor, because keeping both names would leave the same value under two meanings.

Since the method is an override, the declaration in BaseLevel and every override and call site in the other levels have to change together, or compilation breaks. The returned values and the arithmetic stay the same, so spawn behaviour should not change. I'm also updating the comments that say "spawn rate", and BladeLevel's "spawnRate" wording probably needs the same fix. A test only needs to check that each level's `getBallRadius()` returns its old value, for example 0.15f here, and that a spawned ball's radius matches it.